Across the codebase, imports are renamed to meaningless aliases such as fcA_2, and the same alias can stand for unrelated types in different files. This makes the code hard to read and maintain. Imports should use their real names so every reference is self-explaining.

In this Autowired injector, ARouter is imported under the alias fcA_2, and inject calls fcA_2.getInstance().navigation(SerializationService::class.java). Behaviour is correct, but the name tells a reader nothing. The same alias means ARouter here, OnRangeChangedListener in the popup dialog, Keep in BehaviorEvent and DataSource in ImageLoadListener. A reader who learns what fcA_2 means in one file is misled in the next, and grep cannot find real ARouter usages. The fix is to drop the alias and refer to ARouter by its own name.

I don't want a file-local typealias or a project-wide convention for aliases. Neither gives readers anything the plain name doesn't, and no file here has a name clash that needs an alias. The other injectors and files get the same treatment. For each one I check that no local name already uses the plain name, such as Target in ImageLoadListener. This is a pure rename, so the compiled code should be the same. Existing injection tests should pass unchanged, and a compile-only check is enough.